When a user confirms the dialog on the personal-data check screen to save their details, the save request runs in the background and the screen closes at once. If the server refuses the request or it fails, nothing tells the user, so they think their data was saved when it was not. The save should still not block the flow, but a failed save needs to show a short message saying it did not succeed, so the user knows to try again.

Right now the "ใช่" handler starts HTTPAsyncTask with strUrl, calls finish(), and moves on to Training_detail. The task's doInBackground returns the result of httpPut, or a fixed string when an IOException happens. onPostExecute does nothing with either, so failures are lost. Worse, httpPut never looks at the status code. It calls connect() and appends getResponseMessage(), which means a 4xx or 5xx reply comes back as an ordinary reason phrase and is treated like success. The first fix is in httpPut: read getResponseCode() and throw an IOException for anything below 200 or at 300 and above. That sends server refusals down the same path as network errors.

Next the task needs to know whether the save worked. I could compare the returned string with the fixed failure text, but that couples the check to one message, and the JSONException path would be missed. I'll add a success boolean instead. It is set only after httpPut returns normally, and onPostExecute shows the toast "บันทึกข้อมูลไม่สำเร็จ" when it is false. The activity has already finished by then, so the toast uses getApplicationContext() rather than the activity. Training_detail gets the same treatment with its own message, and I'll update the stale comment beside execute.

The test should put the fake API into a refusing state, press accept_btn, answer the alert with the negative button, and check that ShadowToast's latest text is the failure message. The successful path should keep working with no toast.